Every feed adapter resets the "is video" markers on the grid media layouts by hand before binding a post. It is the same nine visibility assignments, repeated for the post itself and again for shared posts, in OtherProfileAdapter, ExploreFragmentAdapter, CommunityFragmentAdapter, EventDiscussionFragmentAdapter and probably more. The copies are easy to get out of step. If one adapter misses a marker, a recycled row can show a video badge on an image. I want this reset to live in one shared place that every adapter uses, with on-screen behaviour unchanged.

Right now, before the media switch runs, each bind path sets every video marker in mediaLayout2, mediaLayout3 and mediaLayout4 to View.GONE. mediaLayout2 has ivIsVideo and ivIsVideo2. mediaLayout3 adds ivIsVideo3. mediaLayout4 adds ivIsVideo4. That makes nine assignments. The block matters because RecyclerView reuses holders. A comment in the community adapter notes that grid items show a thumbnail plus the ivIsVideo marker for videos, so a marker left visible from an earlier bind would be wrong. The trouble is that the block is pasted into the regular-post and shared-post paths of several adapters. A change to a grid layout, such as a new slot, would mean editing every copy.

I plan to add one helper, hideVideoMarkers, in com.gallalor.util.utilfuntions next to convertDateFormat and hashTagsMaker. It takes the three media-layout bindings and hides every marker inside them. Each call site then becomes a single line that passes its own bindings. For the shared-post path that means the layoutSharedPost children. Passing the three bindings is better than passing the whole holder binding. The post holder and the shared-post holder reach these layouts by different paths, so the helper only needs the included layout bindings to serve both. The parameter types are probably the generated binding classes for the three included grid layouts. I need to confirm their exact names from the XML.

I am leaving the clMediaN container resets and the mediaLayout1 videoPlayer and ivImage1 resets inline. Some call sites hide those and some don't. In ExploreFragmentAdapter and CommunityFragmentAdapter the bind paths don't reset clMedia at that point. Folding those into the helper would change behaviour in those places. Limiting the helper to the video markers keeps it a pure extraction. The order stays the same too: the reset still happens right before the media-count switch that may set a marker back to VISIBLE.

Each adapter that uses the helper needs the hideVideoMarkers import. Beyond the four adapters I know about, other adapters probably carry the same nine-line block. I should search the project for ivIsVideo4.visibility and convert every copy so none is left out of sync. The helper must hide exactly the nine views the inline code hid, no more and no fewer.

A test should check that after hideVideoMarkers runs on inflated layout2, layout3 and layout4 bindings with all markers visible, every ivIsVideo view is GONE. A recycling case is also worth pinning down. Bind a post with video media, then rebind the same holder with an image-only post. No marker should remain visible. Then bind a video again and confirm the markers the switch sets still show.